On a post's detail screen, switching to "only the author's replies" misbehaves once the replies run to more than one page. If I am on reply page 2 and tap the author-only button, the view should start over on the first page of the author's replies. The page indicator should show that filtered count (one page here, so "1/1"), and the button should then offer "全部" to go back. Today the filtered list and the paging go out of step, so readers see an empty or wrong page and a stale indicator.

The detail test covers ordering, author-only filtering, likes and following for post 801, but the seeded post has only a couple of replies. Everything fits on one page, so paging never comes into play. After the latest-first order, the test taps `tv_community_detail_floor_host` and expects only "2楼". That passes whether or not the activity resets its page, which is why the multi-page case has gone unchecked. I expect that the author-only request reuses the current page number, and that the total page count and the `tv_commnuity_head_page` text are left over from the unfiltered list. I still need to confirm that in `CommunityDetailActivity`.

The fix belongs in the activity. Toggling author-only should reset to page 1 and refill the first page's list rather than append to it. It should recompute the page total from the filtered reply count, update the page label, and switch the host button's text to "全部". Toggling back should do the same in reverse. I want the reset to happen in the toggle itself. Clamping the page number after the fact would still issue a request for a page that doesn't exist in the filtered set, and could leave the stale rows on screen.

To reproduce, the test needs a second page. Before opening the activity, I add ten replies to tid 801 in `CommunityRoutes.running.posts`, all by 1002, inside `server().store`'s lock. The post now has twelve replies, and latest-first puts "12楼" in row 1. None of the new replies is by the author, so author-only still yields just "2楼" with no second row. That is the edge case worth pinning: the filtered set is smaller than one page while the unfiltered set spans two.

In the test I then open the page popup, idle the main looper, and pick the second entry in `rlv_pop_page` from Robolectric's latest popup window. I wait for "2/2", then tap the author button. The assertions are that floor 2 is alone on the list, that the host text reads "全部", and that the page label reads "1/1". Together they pin the list contents, the toggle state and the page indicator at once. The rest of the test, covering likes and following, should keep working unchanged after this section.